The grid view's controller is a standalone interface, so code shared across data views cannot treat it like the graph's controller. It should be usable as the common dataview controller. Its separate grid-only cursor lookup, keyed by magic integers, should go.

Today GridViewController stands alone. It declares getSelectedObject, getGridViewSelectionManager, getGridViewSizingManager, and a getCursorType(int) whose javadoc maps 0 to the normal cursor and 2 to the wait cursor; that is its only use of java.awt.Cursor. GraphController is being made to extend oracle.dss.dataView.Controller, so I make GridViewController extend the same type. Shared dataview code can then hold either controller through one interface. The selection and sizing accessors stay as they are.

I drop getCursorType rather than keep it next to the shared contract. An int-coded cursor lookup on the grid alone is the kind of per-view divergence this is meant to remove. Callers of getCursorType and its implementors still need a look. They should probably set cursors directly, perhaps through a shared helper such as DataviewUtils.setCursor. Whatever Controller declares must now be implemented by every GridViewController implementation, so those classes need checking too. A compile check that a grid controller can be assigned to Controller pins this down.